When several images or videos are uploaded at once, the results come back wrong. Every saved item gets the file size of whichever upload finished last, not its own size. If any single upload fails, the batch never counts as complete. The progress handling stalls and none of the successful files are saved. There is also a crash risk when the view has already gone away by the time a single-file upload finishes. Each saved item should carry its own size. A failed file should be skipped while the rest still save. Nothing should touch a missing view.

Right now `onUploadResult` stores each URL by index in `uploadResults`. Once the map's size equals `size`, the total passed in by the caller, it loops over the indices and calls `saveMedia` with the `fileSize` argument from the current call. That value belongs only to the upload that completed last, so every file in the batch gets the same size. The fix is to keep sizes in a second map keyed by the same index. The loop then reads each file's own value, and I clear both maps together when the batch finishes.

The stall has a different cause. In the multi-upload loop, the failure callback only dismisses the progress dialog. Nothing is written for that index, so `uploadResults.size()` never reaches `selectList.size()` and the completion branch never runs. I want a failure to count as a finished slot. The failure callback will call `onUploadResult` with a null URL for its index. That needs a `final int position` copy of the loop variable so the anonymous callback can use it. Because a null URL now lands in the map, the save loop has to skip null entries instead of passing them to `saveMedia`. I keep the existing loop from 0 to the map size. That works because every index from 0 to n-1 is eventually filled, success or failure. If some caller's indices did not start at 0, that would need a look.

The single-file path calls `getView().saveMedia` with no null check. The view may already be detached when the upload returns, so I guard it the same way the batch loop does. While I'm in this file, the video-size helper opens a `FileInputStream` and never closes it. Switching to try-with-resources fixes that and leaves the catch blocks as they are.

Tests should check three things. In a mixed-size batch, each `saveMedia` call gets its own size. A batch with one failure still completes and saves only the successful indices. No call happens when the view is null.